The home screen's dialog click listener no longer fits the rest of the home feature. The home fragment now shows a MaterialDialog, keeps the chosen deal in its own selected-deal property, and the view model, repository, app preferences and OneSignal calls have different names. As a result, the "add deal of the day to cart" and "log out" buttons cannot be wired to the dialogs the fragment actually builds. Bring the listener in line so both actions work again. Keep the current behaviour: a missing deal must not crash, and logout must still keep the chosen language and store.

The listener takes a dialog, the home fragment and an action code. For action 0 it dismisses the dialog and reads the deal of the day from the fragment three times: once for the selected quantity, once for the product id and once for the product. It builds an AddCartRequest from the quantity, the id as text and true, then hands the request and product to the view model. Any other action logs out. It dismisses the dialog, clears the repository's local store and resets the OneSignal external id. It then reads selected_language (default "en"), selected_store and selected_store_id, clears the fragment's preferences when they exist, and writes those three values back.

The trouble is that every outside name it touches has moved. The fragment builds MaterialDialog instances, so a constructor that expects AlertDialogBuilder cannot take them. The fragment holds the deal in selectedDeal, which is now a public var and so shows up as getSelectedDeal(). The field dealOfTheDayProduct that this class reads is not what the fragment uses when it rebinds the deal row. On the other side, the view model's cart method, the repository's cart storage, MyApp's preference getter and the OneSignal call (currently a0, an unclear name) need to match what those classes expose now.

I will change the dialog type to MaterialDialog in the field, the constructor and both local variables. Only dismiss() is called on it, so nothing else depends on the type. I could keep a separate deal field on the fragment for the listener's use, but then two values could drift apart. Reading getSelectedDeal() means the cart request uses the same deal the fragment later finds by selectedDealPosition. The other calls become addOrUpdateCart, getRepository().getCartDao().clearAll(), OneSignal.setExternalUserId("", null, null) and MyApp.getInstance().getPrefs(). I still need to check that addOrUpdateCart takes (AddCartRequest, Product) and accepts a null product. I also need to check that clearAll empties the same cart data localStore.clear() did, and that getPrefs returns a helper with getString(key, default).

The edge cases stay as they are. With no selected deal, or a deal without a product, the quantity is null, the id is null, and String.valueOf turns it into the text "null". The product passed on is null as well. I keep the three separate reads of the deal rather than merging them, so the behaviour stays exactly the same. On logout the clear is skipped without a preferences object, but the three saved values are still written. The dialog is dismissed first in both branches.

Other code has to agree with this. The fragment must build the listener with its MaterialDialog, and selectedDeal must stay reachable from this class. The observer and the fragment are being moved to the same names (MaterialDialog, DealOfTheDayViewHolder), so the home feature should end up consistent. I'll search for any other users of addToCart or localStore.clear that also need updating.

A test should cover action 0 with a selected deal. It should show that the dialog is dismissed and that addOrUpdateCart receives the deal's quantity, its id as text, true and the product. With no deal, the request should carry a null quantity and "null" as the id, without throwing. For logout, it should check that the cart DAO is cleared, that the external id is reset to an empty string, and that language, store and store id survive the preference clear, with "en" used when no language was stored.